The continuation frames in app.vpn.tasks, ConfigResultContinuation among them, extend unclear single-letter types such as I1.c_2, take a G1.d_2 completion, compare results against H1.a_2.COROUTINE_SUSPENDED and wrap values in C1.k_2. They also point at VpnRepository even though the suspend functions they re-enter belong to ApiClientHolder. The frames should use the standard Kotlin coroutine types and the correct owner so the code can be read and maintained.

ConfigResultContinuation is the saved frame for fetchConfig. It extends I1.c_2, takes a G1.d_2 completion, and stores the repository as a VpnRepository. On resume it sets the sign bit of label and calls fetchConfig(0, null, this). It returns the H1.a_2.COROUTINE_SUSPENDED marker unchanged and wraps any other value in a new C1.k_2. Those types play the roles of ContinuationImpl, Continuation, CoroutineSingletons and a result box. Some of the sibling frames already take ApiClientHolder as their owner, so I think the repository type here is just mislabelled.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. The comparison will be against CoroutineSingletons.COROUTINE_SUSPENDED. The repository field, the cached field and the constructor parameter become ApiClientHolder. For the non-suspended case I'll call a shared ResultBoxingKt.boxResult helper instead of constructing C1.k_2 inline, so every frame boxes its result the same way. The same edit goes into each continuation in the package. Before relying on the new owner type, I still need to check that fetchConfig exists on ApiClientHolder with this signature. A test should show that a suspended call returns the marker itself and that a completed call returns the boxed value.